In OracleRedoTransactionId, getValueAsLong and hashCode each put the computed result into a local variable and return it on the next line. The pointless temporaries add noise and trip style checks. Both methods should return the expression directly and give exactly the same values as today.

Today getValueAsLong builds the long from xidUsn masked to 16 bits and shifted left 48, xidSlot masked to 16 bits and shifted left 32, and xidSqn masked to 32 bits. It stores that in a local called value and then returns it. hashCode does the same with a local called hashCode, XORing the int cast of xidSqn with xidUsn shifted left 16 OR'd with xidSlot. The variables carry no extra meaning, so I fold each into a direct return.

The masks, shifts, casts and operator order stay exactly as they are. This matters most in hashCode, where the casts and parentheses decide the value. The same redundant-local pattern probably sits in other classes too, such as the bookmark byte-size helpers and the ScrapedJournals factory, and those should get the same cleanup. A test should pin down that fixed usn, slot and sequence values give the same long and hash as before. The hashCode comment's example of usn 1, slot 2 and sequence 3 giving 0x10001 is a good case to check.